Several activities that offer calling or emailing a contact (a surgeon, a doctor, a dietitian) share a boolean field named `flagg`. It decides whether the confirmation dialog offers a call or an email, and which intent the OK button launches. The name says nothing about what the flag means, so a reader has to find the doc comments or trace the click handlers to learn that true means call. The field should have a name that states its meaning. Behaviour must stay exactly as it is, and the change should apply consistently across every activity that uses the pattern.

Right now `flagg` is a field on the activity. Each call button's click handler sets it to true and each email button's handler sets it to false, and each one does so just before building `DialogForEMailOkBtn`. The dialog reads it twice. The first read happens in construction, where `!flagg` picks the "Email ..." text over the call text. The second happens in the OK click, where `!flagg` picks the `ACTION_SEND` email intent over the call path. The existing comments already explain that true means call and that the value must be set before construction. The problem is purely one of naming. `flagg` sits next to a field named `flag` in ContactSurgenActivity and reads like a typo of it, which invites confusion.

I'm choosing `callChosen` because it maps directly onto the true/false meaning the comments describe, and it keeps every existing condition readable as written: `!callChosen` reads as "email". I considered replacing the boolean with an enum for the mode, or passing the mode into the dialog constructor so it no longer reads the outer field. Either would be a bigger behavioural refactor. Passing the mode in would also change when the OK action decides what to do, because ContactSurgenActivity's comment notes that the action follows the field's value at tap time, not the prompt that was shown. A pure rename keeps that timing identical, and I want this step to change nothing observable.

The rename has to be complete within each file. That covers the field declaration, all four click handlers that assign it (two call, two email), both reads inside the dialog, the class doc comment on the dialog, and the explanatory comments that name the field. In SurgeonViewProfile the email handlers still sit behind `AldaLorUtils.isConnectivityAvailable`, and that gating stays as it is. The same pattern appears in ContactDoctorActivity, AskForDietitian and ContactSurgenActivity. Each has its own field, so they can all be renamed in the same way without affecting one another. In ContactSurgenActivity the field is declared inside a multi-variable `boolean` declaration, so only that one name changes there. I should probably grep the project for any leftover `flagg` reference, including in other dialog inner classes, since a missed read would fail to compile rather than misbehave silently.

Since behaviour is meant to be unchanged, a test should pin down the mapping. After a call button is clicked, the dialog text starts with "Call" and OK launches the call path. After an email button is clicked with connectivity available, the text starts with "Email" (or the fixed email prompt in ContactSurgenActivity) and OK launches `ACTION_SEND`.